Choosing a photo for a spec should open a dialog that shows the photo being processed: checked, cut out and put on the spec's background. The dialog should close with the result, with the error, or when the user asks to retake the photo. The photo-process presenter that drives this has to work against the base presenter's view and disposables accessors, so the flow builds and runs.

PhotoProcessPresenter reads its attached view and its disposables with property syntax, `view` and `disposables`. checkParams only asks networkService.preCheckParams when a view is attached, keeps the subscription in disposables, and sends the outcome to showCheckResult or showCheckError. The processing path reports through showResult or showError from the ImageProcess callbacks. The new dialog attaches itself in onCreate, starts processPhoto, and detaches in onStop. For it to work, the presenter must resolve its view and disposables the way the base presenter provides them. That is probably through getView() and getDisposables() functions, which Kotlin will not reach with property syntax. I still need to check BaseMvpPresenter to confirm this.

I will call getView() and getDisposables() directly rather than add Kotlin properties to the base class. Adding properties would affect every other presenter, while direct calls stay local to this one. Every view call keeps its safe call, because the dialog detaches in onStop and a late ImageProcess callback or network response can arrive after that. The cut path still needs a current bitmap in NewImages because of the `!!`, so the dialog must only be opened after one is set.

A test should pin down three things. checkParams makes no request when no view is attached. A result without an image reaches showError. Once the view is detached, callbacks no longer reach the dialog.